Several Robolectric test classes each spell out their own wait for the share sheet. They poll the fragment manager for the "sharedialog" fragment until its dialog is showing, and they use an array-holder trick to get the fragment out. The copies are the same, are hard to read, and drift apart. The tests should get the showing share sheet in one shared, readable way, and a clear failure message when it never appears.

Today, in the download-jobs test, sharing the audio episode means tapping the row's function area and then the popup's share icon. After that the test declares a one-element DialogFragment array. It asserts that runUntil eventually finds the fragment tagged "sharedialog" in detail's support fragment manager, with a non-null dialog that is showing. Only then does it click copy_tv. The trainer test has the same block inline, and the share test keeps a private shownSheet helper for it. If the sheet never shows, this fails as a bare assertTrue with no message.

The test host already offers small waiting helpers such as row, which throws an AssertionError with a message when a row never appears. So I am adding a public shareSheet(FragmentActivity) there with the same polling condition. It throws "no share sheet" on timeout and returns the fragment. The download test then becomes a single call followed by the copy_tv click. Its DialogFragment import is no longer used, so it goes, and the static import of shareSheet is added. The other two test classes switch to the helper, and the private shownSheet is deleted. The clipboard check that follows, for the course link under /share/courses/2, stays as it is. It still pins down that the audio episode shares its course's URL.